The image compression helper reduces JPEG quality step by step in memory, but the file it returns does not contain that result. It is written separately at a fixed quality of 80, so the size reduction is lost. If the source cannot be decoded, it fails later with an unclear crash instead of a clear I/O error. Separately, the file copy routine and the bitmap-to-file helper leave streams open when an exception occurs. The returned file should hold the quality-reduced image, an undecodable input should raise an IOException naming the input, and failures should not leak file handles.

The compression method decodes the input through `BitmapFactory.decodeStream` and then loops. In each pass it compresses `mBitmap` into a `ByteArrayOutputStream`, lowering `option` by 10. When the loop ends it calls `compressFile(mBitmap)`. That helper creates a timestamped `img_` file and writes the bitmap again at quality 80. The existing comment says as much. The bytes in `byteout` are never used, so the loop only costs time. Also, `decodeStream` can return null. The code then goes straight to `mBitmap.compress`, which gives a NullPointerException rather than a meaningful error.

I could change `compressFile` to take a quality argument. But it is probably called elsewhere, and it owns the directory and file-naming logic I want to keep. So I'll let it create the file as before, then overwrite that file with `byteout.toByteArray()` through a new `FileOutputStream`, closed in a finally block. If `compressFile` returns null, I skip the write, so that failure case behaves the same as now. For the null decode, I throw an IOException that includes `info` right after `bis.close()`, since the method already lets IOException out.

For the leaks, I'll add a small private helper. It takes any number of Closeables, skips nulls, and swallows close errors. The copy routine calls it with `fis` and `fos` in both catch branches. In `compressFile`, I hoist `fos` out of the try so the catch can close it. If the failure is in `fos.close()` itself, a second close is harmless. The success paths stay the same. The later null/recycled check on `mBitmap` is now always past a non-null point, but it does no harm.

A test should check three things. First, the returned file's contents equal the final in-memory bytes, not a quality-80 re-encode, which should show up as a smaller file for large inputs. Second, a non-image input raises an IOException whose message contains the input. Third, a forced I/O failure in the copy and in `compressFile` still returns false or null as before.